The parameter descriptor string that RoutineTable builds from a routine signature is wrong for arrays and objects. It loses array brackets and element types, and drops the leading 'L' on class types. It should copy each parameter descriptor intact, so routines taking arrays or objects resolve correctly.

When the '[' case meets an array, the loop advances i before it appends anything. It then breaks out of the switch at the element type, so the for-loop increment skips that element. "[I" adds nothing, and "[[I" adds a single '['. For an object array, "[Ljava/..." breaks at the 'L'. The class name's characters then go one by one through the switch as if they were separate descriptors. The 'L' case is also off by one: the post-increment in the while condition means it appends everything after the 'L', up to and including ';', but never the 'L' itself.

My fix appends '[' on every pass before advancing, so the count of brackets matches the signature. For a primitive element I append its character and break, and the for-loop then steps past it. For an object element I fall through into the 'L' case rather than copy its name-reading loop. The 'L' case first appends the current character, so objects and object arrays both keep their 'L'. The existing i-- handling stays the same. Any code that reads params2davez and expected the old form, with no leading 'L', needs a look. Tests should cover "[I", "[[J", "[Ljava/lang/String;", "[[Lx;", plain objects, and mixes with primitives, checking the output matches the input descriptors exactly.